The gift-flow callbacks in FeedPresenter use misleading parameter names. The value passed on a successful gift send is the recipient owner's name, and the value passed for coupon confirmation is a coupon code, but both are named as database keys. Rename them so the code says what it carries and readers don't mistake them for identifiers.

In FeedPresenter, the anonymous GiftFlow.GiftFlowListener passes a string to showOnGiftSentSuccessDialog under the name giftKey, and that helper hands it to getView().showPopupSendGiftSuccess. onConfirmCouponUsage does the same with couponKey through showConfirmCouponUsageDialog to the view. Going by the view methods they feed, the gift string is the owner's name shown in the success popup and the coupon string is a coupon code. The "Key" names suggest database keys, and someone could be tempted to look records up with them. I rename them to ownerName and couponCode in both the listener overrides and the private helpers. Behavior stays exactly the same, since only local parameter names change.

This is a naming fix only, so there is no logic to test beyond a clean build. The matching cleanup in GiftFlow renames the submitGift lambda parameter couponTransactionId1 to giftId, which ends the near-clash with couponTransactionId. It still needs a check that the GiftFlowListener interface's own parameter names and the view contract agree.